The ping-output parsing loop in DomainManager uses terse names (str, i, j) that hide what each value means. Rename them so the line being read, the slash position and the dot position are obvious. Behaviour should stay exactly as it is today.

Right now the loop reads each line of the ping process output into str. When a line contains "avg", it finds the first "/" at or after index 20 and stores it in i. It then finds the next "." after that and stores it in j. The substring between them becomes ping, which is the average truncated to whole milliseconds. The comment explains the logic, but the names i and j make the reader map them back to "slash" and "dot" by hand. I'm renaming str to line, i to slashIndex and j to dotIndex. Nothing else changes: the offset 20, the search characters and the substring bounds stay identical.

I'm keeping this a pure rename rather than rewriting the parse with a regex or split. A rewrite could handle edge cases differently, for example a line with no slash after index 20, or an average with no dot. That would quietly change behaviour. The same naming cleanup is happening in StringUtils.replaceBlank, where str becomes text.

A test should feed the sample summary line "rtt min/avg/max/mdev = 12.3/45.6/78.9/1.2 ms" and confirm that ping comes out as "45", the same as before.